Our adapters and view-binding code look up view IDs through `R.ViewIds.*`, but the standard Android resource class exposes view IDs as `R.id.*`. These references need to use the generated `R.id` so the view lookups resolve against the IDs declared in the layouts. This covers the resume aux SKU adapter, the cart, conversation and menu-spec adapters, and the bank item binding.

In `ResumeAuxSkuAdapter.convert`, the SKU image, name, remove icon, stock field and weight field are all fetched with `helper.getView` using `R.ViewIds.iv_sku`, `R.ViewIds.edt_stock` and similar. The text-change handler also branches on `view.id` against `R.ViewIds.edt_stock` before it stores `value.toIntOrNull()` into `bean.stock`. Android generates view IDs under the nested `R.id` class, so I'm pointing every one of these at `R.id`. This is a pure namespace swap. The ID names stay identical, and the binding logic is untouched, including the null-stock handling and the `toIntOrNull` conversion.

I'm doing it with a plain rename rather than a type alias or a kept `ViewIds` import. The other files carry the same pattern: `CartSkuAdapter` imports `R.ViewIds` directly, and `ConversationAdapter`, `MenuSpecAdapter` and `AdapterBankItemBinding` use it inline. Any leftover reference or import would probably fail the build, so I'll search the whole project for `ViewIds` afterwards. The `when (view.id)` branch matters most here. If it is left on a different constant, stock edits would silently stop being saved. A test should bind an item, type "12" into the stock field and confirm `stock` becomes 12, then type "3.5" and confirm it becomes null.